The base list form is being reworked into a single reusable list: one-pick or multi-pick, with the same calls for clearing, adding, counting and showing rows. The channel and invite lists are built on it, and the message list is moving over too. The search form still uses the old calls and the old view-state lookup, so it no longer fits. It also never displays its rows when it is laid out. Opening search should show the search field, the line under it, and then the rows kept from the last showing. Matching behaviour should stay as it is.

Today the search form clears and fills its list with `clearResults` and `addResult`, counts matches with `matchCount(false)`, and looks up matches through `ViewState.findMatches`. `release` adds only the search engine adapter and the history component to the host. Nothing then tells the list to display, so the kept rows never appear under them. The message list, channel list and invite list now call `clearItems`, `addOption`, `getItemCount` and `show` on the reworked base. I'll move this form onto those same calls. I'll also move its lookup onto `DisplayState.search` rather than keep private variants here.

In `release` I'll call `show()` after the two host components, matching how the other forms call `show()` once their rows are in place. In `getMatchIndex` I'll use `getItemCount()`. What the old `false` argument excluded is unclear, so I still need to check whether `getItemCount` counts label rows. If it does, a stray label would make an empty search return 1 instead of -1. This form adds no labels itself. `search` keeps its logic as it is. A trailing '?' is trimmed with no lookup. An empty string sets `searchEmpty` and clears the list. A miss clears the list, returns the text with its last character replaced by '?', and shows "No matches found!".

Tests should check several things. After `release`, the field and history line appear and are followed by the kept rows. `getMatchIndex` returns -1 after an empty search and the row count after a hit. "abx" with no match leaves the list empty and returns "ab?". The next call trims "ab?" back to "ab". Other subclasses of this form probably need the same renames.